The home page's group page shows the server's square tabs, but it always opens on the first tab. It ignores the default tab the server marks. The page should open with both the pager and the tab strip on the server's default tab, so users land where the server intends.

Today the group page builds its tabs from the server's square list, and the existing test only checks the tab count and the second title ("攻略"). Nothing reads the server's default-tab indication, so the ViewPager with id vp_home_type stays at item 0 and the tab strip stays on tab 0. The fix probably belongs where the fragment handles the server response and sets up the adapter. After the pages exist it needs to find the index the server marks as default and move the pager to it. The tab strip should follow the pager rather than be set separately, so the two can't drift apart.

Edge cases: no tab may be flagged, or the index may be out of range. In either case it should fall back to 0. The stub server data in the test probably has to mark the second tab as default. I'll extend the test to assert that both pager.getCurrentItem() and tabs.getCurrentTab() equal 1, which pins down that the pager and the strip agree.